This fragment is part of a sweep of several screens that call their RxJava and EventBus objects through short, unclear method names such as y, a, o and r, plus a team lookup on the local hall store that does not match the store's real method name. These calls do not line up with the libraries' documented APIs, so the code is hard to read and probably does not build. Every such call should use the real, documented method. Behaviour must stay the same: team sessions still open the right room, and login events still arrive while the view is hidden.

Today loadUserInfo calls y on the result of UserModel.get().getCurrentUserInfo() to hand the user to updateNewbieVisibility. The team branch of onItemClick calls HallMsgLocalStore.fetchTeam, maps the team's extension to a type in flatMap, and then calls a with a BeanObserver<Integer>. onCreate and onDestroy call o and r on EventBus.getDefault(). None of these single-letter names match RxJava's or greenrobot EventBus's documented methods. Their meaning follows from how they are used: y and a are subscriptions, o registers and r unregisters. So I am mapping them to subscribe, register and unregister. The other files in this sweep do the same with compose, post, postSticky and observeOn, so the fix should be consistent everywhere, not a local wrapper.

The team lookup should call queryTeamInfo with the same arguments, the fragment and the contact id. I still need to check that HallMsgLocalStore really exposes this method with that signature and returns a Single of the team, because flatMap depends on it. The logic stays the same. An empty extension, or one that parses to null, leaves the type at 0. register stays in onCreate and unregister stays in onDestroy, so events still arrive while the view is hidden. A check should confirm the fragment compiles and that tapping a team recent contact opens the room for type 0, 1 or 2 as before. It should also confirm that a login event posted while the view is hidden still reaches the fragment.